Resource references across the app go through wrapper holders such as AppResources.AnalyticsStrings and various module-specific resource classes, not the generated R class. This indirection makes it harder to see which resources are actually used, and it adds a layer that has to be kept in sync with the real resources. The web fragment that blocks LINE and WhatsApp links when those apps are not installed should, like the other screens, reference its dialog strings directly through the app's own R class. Its behaviour should stay the same.

Today ExternalLinkWebFragment builds its "app not installed" dialogs with AppResources.AnalyticsStrings.alertdialog_title, alertdialog_message_not_install_line, alertdialog_message_not_install_whatsapp and alertdialog_confirm. I am moving the codebase from those holder classes to direct R references, so here I import com.torlanix.R and use R.string for the same four names. I drop the AppResources import because nothing else in this file seems to use it. The AlertDialog.Builder calls take int resource ids, so the argument types don't change. The url.startsWith checks, the PackageUtils.isPackageInstalled checks and the return true all stay as they are. I keep the import style from the other converted files, with the R import placed just after the package line, so the sweep stays consistent even though it sits apart from the sorted imports.

The same change has to go into every other user of AppResources and the module resource holders, for example the referee fragment, the shopping cart payment fragment and the coupon view. Then it still needs a look whether the holder classes can be deleted. The main risk is a holder field that maps to a resource whose name differs from the field name. For these four strings the names look identical, but I need to confirm that each id exists in com.torlanix.R. A test should check that a line or whatsapp URL with the app missing shows a dialog with the expected title, message and confirm text, and that the URL load is consumed.